Callers reach the shared `AppConstants` holder in several inconsistent ways. Some call `getNetModule()`, some go through `instance.getNetModule()`, one already reads `AppConstants.netModule`, and the temporary directory is written through a `setTempDir(...)` call. I want every view model and helper to use one plain Kotlin property style for the net module and the temp directory. That keeps call sites uniform and matches how the holder is meant to be used. Runtime behaviour must not change.

Today this view model calls `AppConstants.getNetModule()?` in four places: through `run { ... }` when posting feedback, loading the feedback list and uploading files, and with a direct `getHwUploadToken` call when asking for the HW upload token. When there is no net module, the safe call skips the request and nothing is posted to the LiveData. When the token request succeeds, it stores the region of the first token entry through `AppConstants.setTempDir(...)` before calling `uploadImages`.

The inconsistency shows up across the codebase. `Edit2PublishVm` already reads `AppConstants.netModule` as a property in one spot but still calls `setTempDir` a few lines earlier. `VoiceSkinVm` and `MyFragmentVm` go through `AppConstants.instance.getNetModule()`. I am settling on property access, `AppConstants.netModule` and an assigned `AppConstants.tempDir`, because the property form is already in use and is the idiomatic Kotlin read of a holder. Keeping getter/setter shims or the `instance` indirection would just preserve three ways of doing one thing.

The change has to keep the `?.` on every net module access, so a null module still means no request and no callback. The temp directory assignment keeps its position, before the upload, and keeps reading `getData().get(0)`, so nothing about ordering moves. The same rewrite is needed in `RecordVm`, `VoiceSkinVm`, `ShareHelper`, `RewardRecordVm`, `ReportVm`, `MyFragmentVm`, `SetVm`, `TeenModeVm` and `Edit2PublishVm`. Other files probably need it too, so I will search the whole project for leftover getter and setter calls.

Tests should pin down three things: a null net module produces no LiveData update, a successful token response sets the temp directory to the first entry's region before the upload begins, and the project compiles with no remaining references to the old accessors.